When a pano that has already been shared is reported from the preview page's "反馈" control, the submitted report should name the pano's remote id as its content id. Without it, the backend cannot tell which shared item the feedback concerns. The preview report test should cover this, not just the report text and the attached shots.

Today the test builds a local pano with the pano helper and opens PreviewActivity on it right away. The pano never gets a remote id. The test checks that the page has the previewPanoReport control, confirms "画面模糊" as feedback, and then asserts only two things: reportContent in the report params, and a panoShoots entry in files. Nothing checks that the report says which remote content it is about, so a report with no contentId would still pass.

I'll make the pano a shared one first. I set its remote id to 77 and call savePanoInfoToFile so the id is stored the way the activity probably reads it, not just on the in-memory bean. Then I assert that params carry contentId "77" as a string, since report params are probably sent as form strings. I keep the existing assertions and the second previewPanoReport call as they are. The production report path may need to add contentId from the bean's remote id. I still need to check whether it does this now, and what it sends for an unshared pano.